ActionDialogFragment still reads its arguments and configures its dialog through a separate helper type, LinearSystem. The other dialog fragments (BaseDialogFragment, and ErrorDialogFragment being moved over now) use DialogConfig for the same job. Having two parallel helpers for one job makes the dialogs harder to follow and lets their behaviour drift apart. The action dialog should use the same dialog configuration type as the rest. Its behaviour should not change: same title, message and action from newInstance, the same setup when the builder is prepared, and the same setup once the dialog is started.

Today onCreateDialog builds a LinearSystem from getActivity() and getArguments(), stores it in the linearSystem field and calls load() before reading the action and message. Just before builder.create() it calls the static LinearSystem.dispatchCall with the builder and the selector pair 713620622 / -713620621. onStart does the same with getDialog() and 223744369 / -223744363. The same two selector pairs appear in ErrorDialogFragment's calls into DialogConfig, and BaseDialogFragment's onStart uses 223744369 / -223744363 with DialogConfig.dispatch. So this looks like the same helper living under a second, unclear name, and the only real fix is to point this fragment at DialogConfig.

I'll change the field type, the local copy in onCreateDialog, the constructor call, all three dispatchCall sites and the newInstance doc comment. The argument arrays, selector values and call order stay the same. I'm keeping the field name linearSystem to limit churn in this step, even though it no longer matches its type; renaming it can come later. I'll also leave the parity guards alone, including the odd-parity branch in onStart that still ends in throw null, and the cast of getActivity() to DialogHostActivity. This change does not touch them.

I still need to confirm that DialogConfig really provides what this file calls: a constructor taking the activity and the Bundle, load(), and a static dispatchCall that takes these selectors. The sibling files call it through invoke and dispatch, so the method name in particular needs a look. Other references to LinearSystem across the project need checking as well, and it should only be retired once nothing uses it. A test should create the fragment through newInstance with a known action, title and message, drive it through onCreateDialog and onStart, and check that the resulting dialog has that title and message. It should also check that the builder hook runs before create(), so whatever it sets shows up on the returned dialog.